The sorting and filtering helpers in SectionResultSortUtils accept only a concrete ArrayList<Suggestion> (mixBanner takes a java.util.ArrayList). Kotlin callers that hold suggestion results as MutableList, including the AI core mix helper, therefore have to copy or cast before every sort, dedupe, burst filter or clip cleanup. The helpers should accept any mutable suggestion list and keep sorting, deduplicating and filtering in place exactly as they do now. Their behaviour and results must not change, and existing callers that pass an ArrayList must keep working untouched.

Right now onlySortSuggestion, resetMediaSuggestionList, ensureRemoveClipResult, removeRepeatAndWeightingSuggestion, filterBurstMedia and getOriginMediaSuggestion each declare an ArrayList<Suggestion> parameter. mixBanner takes its allMediaResult argument as a fully qualified java.util.ArrayList. None of the visible bodies need anything ArrayList-specific. They call Collections.sort with suggestionComparator, iterate, check isEmpty, build a separate willRemove list and read size. The concrete type only forces callers into a particular implementation. AiCoreResultMixHelper.mixAiCoreAndLocalAiResult and filterAiCoreOcrResult are moving to MutableList, so these helpers have to widen too, or the mixed list couldn't be passed on.

I'm widening to MutableList<Suggestion> and not to List<Suggestion>. These functions mutate in place: sort twice, strip duplicates, rebuild the burst list. A read-only List would lose that. A MutableList is a java.util.List at runtime, so Collections.sort still applies. Keeping the in-place contract also means nobody has to start using return values. Widening the parameter is source-compatible for Kotlin callers that pass an ArrayList. Java callers see java.util.List in the signature and still compile, though a JVM binary signature change probably means everything gets recompiled together.

There are edge cases. A caller could now pass an immutable list wrapped as MutableList, such as something from listOf cast unsafely, or a Java unmodifiable list. Sorting or removal would then throw at runtime. Callers need a look to confirm they pass real mutable lists. The getOriginMediaSuggestion loop only reads and returns, and the dedupe loop iterates and only collects into willRemove, so no concurrent modification arises from the type change itself. The filterBurstMedia rebuild needs checking to make sure it still clears and re-adds on the same list and doesn't assume an ArrayList constructor copy.

Other signatures move alongside this. The mix helper's parameters and return type change, and the Suggestion interface gains setRankInfo and setSectionTypeString, which the people AI merge uses. Tests should pin down that the two-pass sort keeps the highest-ranked copy of each media id, and that three items sharing an id collapse to one whose weight rises by two. They should also check that burst filtering keeps only each group's first picture in cursor order, and that an empty photograph list still makes mixBanner return empty, all while passing a plain mutableListOf instead of an ArrayList.